In the generic form list, a row with no body text can show the body text of a different row, because views are recycled. Rows without a body should show an empty body, so that stale text never appears and users are not misled.

In GenericFormAdapter, both the section item rows and the single-selection rows call setBodyText only when the body description is non-null, by way of a safe call chained with let. The rows are recycled, so when a row with a body is reused for an entry whose body or bodyDesc is null, nothing overwrites the old text and it carries over. A comment nearby already notes that the arrow, switch and radio state are reset for this same reason. The body text was simply missed.

The smallest fix is to always call setBodyText, falling back to an empty string when the description is null. I could instead hide the body view, but I'd rather not assume what the row component offers, and an empty string keeps behaviour the same for rows that do have a body. It still needs a look whether an empty body leaves extra spacing in the row component. A test should bind a row with a body and then rebind the same holder with a null body. It should then check that the body text is empty, for both item types.